The alarm receiver's user-loading code is needlessly wordy. When it reads the last registered user type and then loads the stored user for MAIL, FACEBOOK, TWITTER or UNDEFINED, it assigns each preference singleton to a throwaway local variable and uses it exactly once on the next line. That adds noise, gives four near-identical names across the switch, and makes the lookup harder to scan. The reboot receiver has the same pattern. I want these read paths written more compactly, with behaviour unchanged: the same user loaded for each type, and null for unrecognised types.

Today loadRegisteredUser fetches SinglePreferenceLastUser.getInstance(), stores it in a local, calls read() on it, logs the result and passes it to getUserWithTypeV2. That method upper-cases the type and switches on it. Each case logs, stores SinglePreference.getInstance(type) in a local named per case (instanceMail, instanceFacebook, instanceTwitter, instance), then returns readObjectV2 on it. The default case logs and returns null. Nothing goes wrong at runtime. The locals exist only to be dereferenced once.

I'll inline each getInstance call straight into the call it feeds, so every case becomes a log line plus one chained return. I'm not collapsing the switch into a single SinglePreference.getInstance(UserType.valueOf(...)) call, even though the repetition suggests it. The per-case log messages would be lost, and unknown strings would throw instead of reaching the null default. Evaluation order and the number of getInstance calls stay the same, so singleton behaviour does not change. A null from read() would still fail at toUpperCase as it does now; this cleanup leaves that alone.

The reboot receiver gets the same treatment. getLastUser checks isLastUserEnabled inline instead of through a boolean local, and the final fallback returns SinglePreference.getInstance().readObjectV2(userType) directly.

A test should pin down that each of the four type strings, in any case, yields the object from readObjectV2 for that type, and that an unrecognised string yields null.